The crafting procedures for the gu recipes, WuchangguguzhizuoProcedure among them, are full of needless (int) casts. They wrap literal slot indices like (int) (0), they wrap the result of getAmountInGUISlot before it goes into setCount, and they wrap the zero written to the scoreboard objectives. The casts add noise to conditions that are already deeply nested and hard to read, and they make it look as if a number type is being narrowed when it is not. I want these procedures cleaned up so the intent reads plainly. Recipe checks, item copying and scoreboard resets must behave exactly as they do now.

Today the procedure opens with one long nested condition. Slot 8 must hold WUCHANGGUGUGUFANG. Slot 0 must hold exactly one TIE_GU_GU and slot 1 exactly one TIPOGU. Slot 2 must hold exactly 64 YIZHUANHUNPO, and slots 3 through 7 must be air with a count of zero. Every count comes from getAmountInGUISlot(entity, (int) (n)), where n is already an int literal, so the cast does nothing. In the enchantment-keep branches, each input slot i is copied to output slot i + 10 with itemstack.setCount((int) getAmountInGUISlot(entity, i)). At the end, two scoreboard objectives, "中途加材料1" and "中途加材料2", are reset with set((int) (0)).

None of this is a bug. The problem is readability. The condition is already many parentheses deep, and each cast adds another pair. The cast on getAmountInGUISlot also suggests the helper returns something wider than an int, such as a double or long, that is being truncated. If that were true, a reader would have to think about rounding before trusting comparisons like == 64. Before I remove that cast I need to confirm the helper really returns int. If it returned a wider type, setCount would no longer compile without the cast, and the compiler would catch that at once rather than let it slip through quietly.

I'm going to remove only the casts and leave everything else alone. The structure itself invites bigger changes: the eight near-identical copy blocks could become a loop, and the repeated instanceof Player pattern matches could be pulled out. I'm not doing that here. Those changes carry real behavioural risk. The enchantment lookup calls getOrThrow, and its comments say this throws if either enchantment key is missing from the registry, so reordering the checks could change when that happens. A pure cast cleanup, by contrast, can be reviewed at a glance.

The edge cases are narrow because int-to-int casts are no-ops. The comparisons against 1, 64 and 0 stay the same. The copy still takes its count from the live source slot, so an enchanted stack of 64 from slot 2 still lands in slot 12 as 64. Empty slots still report zero. Writing set(0) to a scoreboard score is identical to set((int) (0)). If any of the other procedures has a different return type for its local helper, its call site would fail to compile, which I'd want to know about before shipping rather than after.

The same pattern appears in sibling procedures. ZengNaoGuGuFang2Procedure, Sanzhuangbufanggugufang2Procedure and Daduwagugufang2Procedure all do setCount((int) getAmountInGUISlot(entity, n)), and Sanzhuangbufanggugufang2Procedure adds an extra pair of parentheses around the call. These should get the same treatment so the procedures stay consistent, and probably other generated-style procedures in the mod share it too. Each one's own getAmountInGUISlot needs the same return-type check.

A test should pin down that behaviour is unchanged. With slot 8 holding WUCHANGGUGUGUFANG, slots 0 and 1 holding one each of the right items, slot 2 holding 64 YIZHUANHUNPO and the rest empty, the recipe should fire. If slot 2 holds 63, it should not. An input carrying either keep enchantment should appear in its i + 10 output slot with the same count, and both "中途加材料" objectives should read zero afterwards. A clean compile across all the touched procedures is the other half of the check.